BriefActionLambda does not build against the real Kotlin coroutine runtime. It is written against types that are not the standard kotlin and kotlinx ones, such as CoroutineScope2 and SuspendFunction2. It should compile and behave as a regular suspend lambda taking a scope and a continuation, like the other coroutine bodies in the app.

BriefActionLambda extends SuspendLambda and declares SuspendFunction2. Its invoke(Object, Object) casts the first argument to CoroutineScope2 and the second to Continuation, then switches on kind from 0 to 3. Apart from Continuation, the coroutine types it uses (SuspendLambda, Unit, CoroutineScope2, SuspendFunction2) come from unclear local declarations and not from the kotlin and kotlinx packages. That leaves the class outside the real runtime, and probably the build fails once those shims are dropped. The same cleanup is going through CacheOperation, DismissDialogAction, SaveDiyWallpaperAction and ActionCoroutine.

I will import kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The class will implement the raw Function2, which keeps the Object-typed invoke as it is, instead of the generic form SaveDiyWallpaperAction uses. The scope cast changes to CoroutineScope. The per-kind casts of first, second and third stay untouched. Any RuntimeBase.throwOnFailure calls in this file still need a look, since CacheOperation moves those to Intrinsics. A test should launch each kind through a real scope and check that it returns Unit.